The novel watch-record edit screen no longer builds against the renamed view-model and dialog members. The collect and history tabs have moved to the renamed versions already. This screen should keep observing novel look records and keep confirming deletions the same way.

Right now this fragment observes mViewModel.lookRecordList, and the delete confirmation goes through CommonDialog.showConfirm. In this round of renames the novel record stream is probably exposed as novelLookRecords, and the confirm-with-message dialog call is showMessageAndConfirm, which HistoryTabFragment already uses. CollectTabFragment and HistoryTabFragment have been updated in the same way, to collectList, deleteResult, getList and property setters. This file has to follow or it won't compile. The cleanest fix is to point to the new names rather than keep aliases in the view model, because aliases would leave two names for one stream.

Behavior should not change. The observer still calls finishRefresh and compares recordList.count() against mViewModel.page. The empty-selection toast stays, and confirming still runs deleteRecords and then loadRecords(false). I still need to check that novelLookRecords carries the same element type as before and that showMessageAndConfirm takes the same message, button and callback arguments. A test should confirm that deleting selected novels shows the dialog and reloads the list afterwards.